When a home-screen shortcut points to an icon image that has since been deleted, launching it should not break the keep-alive notification. It should quietly fall back to the app's own icon, so a shortcut keeps working after its icon file disappears.

When a shortcut carries shortcutIconPath, the notification's large icon is built by passing BitmapFactory.decodeFile(iconPath) straight into Bitmap.createScaledBitmap, and the decoded bitmap is also kept in notificationBitmap. If the file is gone, decodeFile returns null. Scaling that probably throws, so the launch fails instead of showing an icon. I want the decoded bitmap checked for null and, when it is null, the app's own icon (R.drawable.iconsmall) decoded from resources. Testing the decode result is better than checking whether the file exists, because it also covers a file that is present but unreadable. I still need to check what notificationBitmap should hold on that path.

The test belongs in ShortcutTest, after the existing icon486 case. It first destroys the earlier controller. By default Robolectric fakes a bitmap even for data that does not exist, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decodeFile really return null. It then launches with a path to "gone.png" in the folder, pauses and stops the activity, and asserts that ActivityKeepAlive.largeIcon was created from iconsmall.